When no email app is available, the bug-report fallback should put the full report on the clipboard. Today the clipboard may not get the complete report text, which makes the fallback much less useful. Writing the debug report file should also never leave the file writer open when the write fails.

When the report is built, the text in `sb` is written to `debugFile` through a `BufferedWriter`. Today `bw.close()` is only called after `bw.write` succeeds. If the write throws an `IOException`, the catch logs it through `ErrorLogger` but the writer is never closed, so the file handle leaks. I'll wrap the write in try/finally so the close always runs, and any exception still reaches the existing catch. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I still need to check. Try/finally works on any level.

In the fallback catch, the clipboard gets `sendIntent.getStringExtra(Intent.EXTRA_TEXT)`. That extra is probably not the whole report, and it could be null. The report seems to go into the attached debug file, but I still need to confirm what the intent carries. The clipboard should get `sb.toString()` directly instead. I'll leave the `TaggedLogger` call unchanged. A test should force `startActivity` to throw and then assert that the clipboard holds exactly `sb`'s content.